The static editor does nothing when a caller puts a new background behind a layer's cut-out: `saveBackgroundResult` and `getBgEditParam` still fall through to the placeholder, so nothing is kept and nothing comes back. After a layer has been segmented, these calls should work. The subject should sit over the new background in the layer's picture. The result should be saved under the editor's folder. `getBgEditParam` should return that result along with a preview seen through the cut-out mask. Background replacement is a user-facing edit, so it needs to work like the filter, blur and stroke edits already do.

`StaticEditComponentImpl` takes every edit it has not written yet from `EmptyStaticEditComponent` by delegation. Background editing is one of those, so the background calls are no-ops. A `BgEditInterface` with default logic already exists, but its helpers do not fit the editor's current model. They call `getEditParam()` and use property-style fields such as `thumbnail`, `subtitleText`, `glowBitmap`, `foregroundBitmap` and `caption`. They also ask the store for `clearLayerPath`, which `EditParamStore` lacks. On top of that, `UpdateBackgroundCoroutine` is private, so the editor cannot launch it.

My plan is to have the impl implement `BgEditInterface` and fix the defaults to match the model. They should use `editParam!!` and the accessors `setBitmap`, `setBgPath`, `setEdgeBitmap`, `setStickerPath`, `getGlowBitmap`, `getForegroundBitmap` and `getMaskPath`. In the store, `clearLayerPath` resets the BG path to empty only for `ActionType.BG`, so `getPathByType` falls back to the photo. `updateBackground` and `saveBackgroundResult` both route to `saveBackgroundResultAsync` and differ in the save flag and in how they finish. The in-memory variant finishes by launching `UpdateBackgroundCoroutine`, which I make internal for that. The saving variant just invokes the callback. `getBgEditParam` exists both through the delegate and on `BgEditInterface`, so I resolve it explicitly with `super<BgEditInterface>` instead of writing a third copy. Reusing the interface keeps the edit in one place, like the stroke and blur edits.

There are edge cases in the existing default. `getBgEditParam` returns null when the layer has no cell view or its BG image cannot be loaded. It also leaves the thumbnail and preview untouched when `applyMask` yields null. The preview's foreground comes from the mask path, so a segment result must exist first. When `path` is empty, the BG path stays cleared but `stickerPath` is still replaced; I keep that behaviour.

The test should load `template8` and save a segment result whose left half is white. It then calls `saveBackgroundResult` with a subject that is red on the left half and a background that is fully green, and waits on a counter for both callbacks. It should pin down four things. The result bitmap is red at (10,25) and green at (40,25). The preview is fully transparent at (40,25), outside the mask. Exactly one file starting with `thumb_bg_p2_1_` lands under the `edit` folder, and that file is green at (40,25). Together these show that the picture is composed, kept, masked and saved.